The podcast player activity uses throwaway local names in several places that are hard to read. The share text built for the item context menu and for the share menu action is held in a variable called `s`. The error text taken from the broadcast receiver is also called `s`. The async task's result parameter in onPostExecute is called `o`. Readers have to trace each one to learn what it holds. These locals should be renamed to say what they carry, and behaviour should stay exactly the same. The sibling podcast activities need the same kind of clean-up so they stay consistent.

The activity currently builds share text in two places, and both keep it in a local named `s`. In the context-menu branch it starts from getNowPlayingText(audioItem) and falls back to R.string.listening_to with AppUtils.getAppName(this, currentIndex) when that is empty. It then goes into an ACTION_SEND intent as EXTRA_TEXT. The R.id.share menu case builds the string up step by step. It begins empty and takes the service's now-playing title through listening_to, unless that title equals R.string.no_track. It appends a space and currentItem.uri when there is a current item, falls back to the playlist's current item, and finally falls back to the app name. With that many reassignments, a single-letter name makes the flow harder to follow than it needs to be.

Two more places have the same problem. The broadcast receiver's ERROR branch reads the ERROR_MESSAGE extra into `s` and passes it to setStatusText. The task's onPostExecute takes `Object o` and casts it straight to Boolean `changed`. Neither name says what the value is.

I'll rename the two share locals to `shareText`, the receiver's local to `errorMessage`, and the onPostExecute parameter to `taskResult`. I'm choosing `shareText` over something like `title` or `nowPlaying` because the R.id.share case already has a local called `title` for the service's raw text. The combined string is also more than a title, since it can carry the uri. `shareText` matches what the value finally becomes, EXTRA_TEXT. Podcast24801 is getting the same name for its equivalent share string, so I want to match it. I'm leaving `changed` as it is; it already reads well. Keeping the parameter type as Object keeps the override signature the same.

There are a few edge cases to watch. Every reference in each block has to be renamed, including the length checks, the concatenations with " " and uri, and the putExtra call. If I miss one inside the R.id.share case, the code would still compile only if some other `s` happened to be in scope. I need to confirm nothing shadows and that no new name collides with an existing local in the same method. For instance, `shareText` must not clash with `share`, the Intent variable that already exists in both share paths. The comments near these blocks describe the logic rather than naming the variable, so they can stay as they are.

Nothing outside these methods uses the renamed locals or the parameter name, because they are method-scoped. So no callers change. The companion activities get parallel edits that use the same naming style.

This is purely a renaming, so a test should show that behaviour is identical. With the service active and a title other than no_track, the shared EXTRA_TEXT should still be the listening_to string, a space, and the uri. With the service inactive, the text should come from the playlist's current item. When every source is empty, it should fall back to the app-name string. For the context menu, an item whose formatted text is empty should still produce the app-name fallback. An ERROR broadcast carrying a message should still set the status text, and one with no message should leave it unchanged. The redraw after the task completes should still happen only when the result is true, the task is not cancelled, and recyclerView is not null.